The dialog that asks the user to answer their security question is hard to read and maintain. It refers to its dismiss callback type, its parameter checks, its answer comparison and its layout root through short names whose meaning is unclear. It also shows messages through a helper call with unexplained trailing arguments. I want this dialog, and its sibling that sets the question, written with the ordinary Kotlin interop types and the plain data-binding root, so the code says what it does. What the user sees and how dismissal behaves must not change.

Right now the dialog keeps its dismiss callback as `a_2<t_2>` and fires it with `a()`. It checks the constructor's `context` and `settings` with `k_2.g` and compares the typed answer to the stored one with `k_2.b`. It sets the content view from `binding.q()`. It shows both the success and the wrong-answer messages through `ContextKt.dialogMessage(context, msg, null, 2, null)`, and the `2, null` tail has no obvious meaning at the call site. Judging by how they are used, these are a no-argument callback returning unit, a not-null parameter check, a null-tolerant equality check and the binding's root view. So the clear move is to say that directly: `Function0<Unit>` with `invoke()`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, and `getRoot()`.

For the message I want the plain three-argument `ContextKt.showDialog(context, msg, null)`, not the call with the unexplained tail. I still need to confirm that `showDialog` exists in the context extensions with that shape, and that it behaves the way `dialogMessage` did with its defaults. Otherwise I have to add it there. The null guard on `onDismiss` in `dismissDialog` stays, so callers that pass no callback still just close the dialog. `areEqual` keeps the null-tolerant comparison, so an empty or missing stored answer behaves as before.

`SetSecurityQuestionDialog` has the same constructor and dismiss pattern, so it gets the same treatment. The base view model and the preference restorer also use these names for the callback and unit types. Every place that builds either dialog now has to pass a `Function0<Unit>`, and those call sites still need a look. A test should check these things. A correct answer shows the your_password message followed by the question label. A wrong answer shows the wrong_security_answer text. Dismissing calls the callback exactly once before the dialog closes. A null callback dismisses without throwing.